The HTTP success callbacks in the activities name their parameters arg0, arg1 and arg2. That hides which argument is the status code, which is the headers and which is the response body. Give them descriptive names consistently across the activities, so the callbacks read clearly and are easier to maintain, with no change in behavior.

In the user-info fetch, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2). It decodes arg2 with new String, parses it into a UserBean to fill the name view, then parses bean.data.profile into a ProfileBean to fill the company view. Nothing is wrong at runtime. The problem is readability: a reader has to remember the override's signature to know that arg2 is the body. I rename the parameters to statusCode, headers and responseBody, which probably matches the library's own naming. I am not adding comments to explain the args, because the names themselves carry the meaning.

This is a pure rename inside the method. The override still matches because only the names change, not the types. The only use that has to follow is the new String(...) call. The same rename goes into the other activities' onSuccess handlers, including the private success(byte[]) helper in the focus-areas screen, so the code stays consistent. No new test is needed. Existing behavior should stay identical, and compiling confirms the overrides still bind.